The data-binding classes have no static way to inflate their layouts. Callers such as adapters and view holders cannot get a binding from a LayoutInflater and parent in one call. HeaderActionBinding also exposes its listener and callbacks fields as public and writable, bypassing the setters. Each binding should be inflatable directly against its own layout, and HeaderActionBinding's variables should be readable but not assignable from outside.

HeaderActionBinding is an abstract ViewDataBinding holding circularAvatar, iconImage and titleText. Its two variables, listener (an ImageLoader) and callbacks (a MentionableItem.Friend), are public mutable fields. Outside code can therefore overwrite them without going through the abstract setters, which are where binding updates are meant to happen. There is also no static entry point to build the binding from a LayoutInflater. I am making both fields protected and adding public getters getListener and getCallbacks, so code outside subclasses and the app.databinding package can write them only through the setters. For creation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_mentionable_friend and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same inflate method goes into the other binding classes, each pointing at its own layout, for example item_search_group or view_detail_title. A cast-free helper per class is better than having callers use DataBindingUtil.inflate with a layout id, because the layout pairing lives in one place. Callers or subclasses that assign listener or callbacks directly probably exist and still need a look. A test should inflate HeaderActionBinding and check that the root comes from item_mentionable_friend, that attachToRoot is honoured, and that the getters return whatever the setters stored.